The WebView file upload helper is hard to read and maintain. The result launcher it exposes, the camera permission check and request, and the error logging all go through helpers with unclear names. Neighbouring code is moving to the standard AndroidX permission and activity-result APIs, and this helper should follow. Classes that implement it should work with the standard AndroidX launcher type. File chooser and camera behaviour must stay exactly as it is.

Right now `getFileLauncher()` returns a `c_2<Intent>`, and the chooser intent is started with `.a(i)`. `createCameraIntent` checks CAMERA with `h6.a_2.a(requireContext(), ...)` against `PERMISSION_GRANTED`. If it is not granted, it calls `g6.a_2.x(requireActivity(), arrayOf(CAMERA), 1)`. A throwable caught while building the capture intent goes to `sh0.a_2.a.b(e)`. The permission utilities, `ReportActivity` and the location permission dialog helpers are being moved over in the same effort. There, the same `h6.a_2.a` and `g6.a_2.x` calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `c_2` launchers become `ActivityResultLauncher` with `.launch`. So I'll use exactly those mappings here and log through Timber. I could add typealiases or thin wrappers over the unclear names, but that keeps two vocabularies in the code, and readers would still have to trace them.

The permission condition, the request code 1 and the `EXTRA_INITIAL_INTENTS` wiring must stay as they are. `getFileLauncher` is part of the interface, so every implementer has to change its return type to `ActivityResultLauncher<Intent>`. Those implementers still need a look. The Timber dependency probably already exists, but I should confirm it.

A test should pin down three cases:
- With CAMERA denied, a request for CAMERA goes out with code 1.
- With CAMERA granted, a capture intent carrying the FileProvider URI comes back.
- The chooser is launched exactly once through the launcher, with the camera intent attached when one exists.